"Invert selection" in this menu flips the wrong rows: each entry's new state is read by position number instead of by the entry's own value. Inverting should flip exactly the tracked rows. The delete-confirmation text should also come through the fragment's standard string lookup.

The invert loop walks fragment.checkedItems by position, writing to keyAt(i) but reading get(i). On a SparseBooleanArray, get(i) looks up i as a key, not as a position. When the keys are list positions that don't happen to equal 0..n-1, it reads the wrong entry or gets false for a missing key. Reading valueAt(i) pairs each key with its own value. Putting to an existing key doesn't change the array's size or order, so the index stays valid while the loop runs. A test should check rows at scattered positions such as 2 and 5, with one checked and one unchecked, invert them, and assert that each flips. Keys that are not tracked should gain no entry.

The confirmation message is built with fragment.b(...). That name is unclear, and getString(int) is the documented Fragment call for resource text, so I'll use that. The choice between 2131361806 and 2131361809 still depends on whether listView is VISIBLE. The other menu listeners probably need the same fixes.